In the tone engine, the three fields that keep the outgoing tone's state during a restart are named `modulationRate`, `loopCount` and `playedSamples`. They actually hold the old tone's angular step, amplitude and running phase, which the buffer fill uses to fade the old tone out while the new one fades in. The misleading names make the crossfade hard to follow and invite misuse. I want these fields and their accessors named for what they hold, with playback and restart behaviour left exactly as it is.

The engine keeps its tone state in static fields, with static getters and setters. An instance-level wrapper delegates to them one for one. When `restartTone` runs, it copies the current phase into `playedSamples`, the current angular step into `modulationRate` and the current amplitude into `loopCount`. It then zeroes amplitude and phase and sets the new frequency. The comment at that spot already says the copies are there so the previous tone can fade out while the new one fades in. In the buffer loop, the crossfade branch computes the sine of `playedSamples` times `modulationRate`, scales it by `loopCount` times `envFactor`, and adds the current tone's sine term. It then advances `playedSamples` by one.

Read that way, the three names are simply wrong. Nothing modulates, nothing counts loops, and `playedSamples` is not a total of samples played. It is the old tone's phase, and it advances in step with the sample index only while the crossfade runs. Anyone changing the envelope or the mixing would have to rebuild this mapping from the restart code. The mapping is easy to get wrong, for example by swapping which value multiplies the phase and which sets the loudness.

I am renaming the fields after the current-tone fields they shadow: `previousPhase`, `previousAngularStep` and `previousAmplitude`. The mixing expression then reads the same on both sides of the plus sign: previous phase times previous angular step, scaled by previous amplitude; current phase times current angular step, scaled by current amplitude. The other option the code suggests is grouping the old tone's state into a small holder object or snapshot. I am not doing that, because everything else in this engine is a flat static field with trivial accessors, and a holder would mean allocating one or adding mutable shared state on each restart. A pure rename keeps the structure and the risk minimal.

The types stay as they are. The previous angular step stays a float and the previous amplitude and phase stay ints, so the casts and arithmetic in the buffer expression are unchanged. That includes the int amplitude times the float `envFactor`, the sum of the two terms, and the narrowing to short. The branch where the crossfade has ended and only the current tone is written does not touch these fields.

Every accessor has to change together: the static getters and setters on the engine, and the matching delegating methods on the inner class, plus the three calls in `restartTone` and the read and increment in the buffer loop. No other source file needs editing for this. Still, a project-wide search for the old getter and setter names is worth doing to catch stray references, such as reflection or comments, before I trust that.

Since this is meant to be behaviour-neutral, a test should check two things. First, after a tone plays for a while and `restartTone` is called, the previous phase, previous angular step and previous amplitude equal the phase, angular step and amplitude from just before the call, and the current amplitude and phase are zero. Second, the samples written during the crossfade are identical, for a fixed frequency and envelope, to the output before the rename, and the previous phase increases by one for each sample written in that branch.